The equality checks in our model classes, including the nine-field best-time record, go through a helper called H1.i_2.a. Its name says nothing about what it does, so anyone reading or reviewing equals has to look it up to confirm it is a null-tolerant comparison. I want these checks to use the Kotlin runtime's standard null-aware equality, the same way in every model class and in the composer key check. The aim is that equality is obvious at a glance and does not depend on an unclear helper.

Right now RegattaBestTime.equals checks identity and type first. It then compares event, boatClass, distanceM, time, seconds, year, regatta, round and starts one after another through H1.i_2.a and returns false on the first mismatch. The class comment says all nine fields may be null, so that helper probably does a null-safe comparison. I should still confirm its exact behaviour before swapping it, because the replacement has to treat two nulls as equal and a null against a value as unequal.

I'm using Intrinsics.areEqual from kotlin.jvm.internal because it is the runtime's own null-aware equality, so the meaning is clear to anyone who knows the library. java.util.Objects.equals would also work. Using one call everywhere matters more than which one I pick, so I'm making the same replacement in NationalsRace, NationalsEvent, NationalsAthlete, NationalsSearchResponse, NationalsPublicProfile, FailedState, LoadedState and the composer key comparison in AthleteList. Each of those files needs the import. Once nothing calls H1.i_2.a any more, I should check whether anything else still uses it.

The order of comparisons and the early returns stay as they are, and hashCode and toString are not touched. A test should cover these cases. Two records with identical values, nulls included, are equal. Changing any single one of the nine fields breaks equality. A null field compared with a non-null one gives false. Boxed numeric fields such as distanceM or year compare by value, not by reference.